Tests cannot tell what the app plays through the phone's speaker. A voice message in the chat screen should play the recorded clip, or the server's copy once loaded, for its real length. Tests need to check which clip played. Also, each test must start with an empty record of plays.

Today the test application resets the app's lasting singletons in onCreate, before super.onCreate(). It clears the camera's picture (Device.Lens.picture) and the list of what WeChat was handed (Device.Wechat.sent). Robolectric builds a new application for every test in one JVM, but static state carries over. I am adding a shadow of MediaPlayer, Device.Speaker, that records every clip in a static list, `played`. That list would carry over too. EditExtraAnswerChatTest indexes it by position, with played.get(0) and played.get(1), so a leftover entry from an earlier test would shift those indexes and the checks would fail.

I clear the list in the same place as the WeChat list, rather than in each test. That keeps every "as a new process would" reset in one spot. I also extend the class comment so it names the speaker. The test itself pins down the behaviour: the first play is the local recording, whose bytes match the mp3, and the second is the server's filePath. Start's printout also gains the speaker's output.